Add an end-to-end test that covers the "Update Event List" action in a container's settings screen. Today nothing checks this path. A user reaches the collection's tile wall by entering an unlock code in the picker's settings, opens settings, and taps "Update Event List". That action is supposed to re-fetch the container and store its events. A failed fetch should show the downloading error and leave the stored data untouched. A successful retry should show "Success" and persist the changed event names. Without a test, regressions in this user-visible refresh could go unnoticed.

The scanner, sync and push test class already drives the app through an AppDriver. It launches ContainerLoadActivity, waits for activities with runUntilShown, and asserts on notifications and started activities. What it does not yet exercise is the settings screen of a container tile wall. In particular, nothing covers the "Update Event List" entry, which probably re-downloads the container JSON and rewrites the stored AppInfo rows for its events. I want a test that pins down both the failure path and the success path of that action as a user would meet them.

Getting to the screen takes a real navigation. The launch lands on the JanusLoadActivity picker. I click "Settings" there, then wait for the unlock_event view to appear before clicking it. That opens an UnlockCodePopup, where I type the code "collection" into unlock_code and press continue_tv. The ContainerTileWallActivity for the collection should follow, and since it may take a while to load I give that wait 60 seconds. Its settings button leads to SettingsActivity. Before touching anything I wait until no started service is pending, so background sync from opening the screens does not race with the refresh I am about to trigger.

For the failure path I change the served container sample, containers/11900.json, to rename "Fall Workshop" to "Winter Workshop". I also tell the fake server to fail the next request to the ContainerInfo2019-01.asp endpoint once. Clicking "Update Event List" should then produce a toast equal to the downloading_error string. The stored event 11902, looked up through AppInfoDao with a QueryOptions on eventID, must still read "Sample Society Fall Workshop". That proves a failed fetch does not clobber stored data with nothing or with partial data.

For the success path I reset ShadowToast so a stale toast cannot satisfy the next wait. I click again and wait for a "Success" toast, then check that the same lookup now returns "Sample Society Winter Workshop". Changing the sample before the failing attempt matters. If the failed attempt somehow used the served body, the first assertion would catch it, because the new name is already available to a request that slips through.

Edge cases I'm relying on are worth a later look. I'm assuming failNext counts exactly one request to that path. I'm assuming the refresh goes to that exact URL and not another container endpoint. And I'm assuming event 11902 belongs to container 11900 in the samples. I also use a screenshot through saveScreen into target/screens so the resulting settings screen can be inspected. The first clicks go through AppDriver.clickText wrapped in runUntil, because the menu entries may not be laid out yet when the activity first shows.

Nothing in production code needs to change for this. The test needs imports for EditText, the app's R class, AppInfoDao, QueryOptions, ContainerTileWallActivity, UnlockCodePopup and SettingsActivity. The existing imports and shadows already in the class probably cover File, RuntimeEnvironment and ShadowToast, but that still needs a look. If the test fails, that points at real behaviour in the refresh: a missing error toast, data overwritten on failure, or the new name not persisted on success.